The order-placement screen, along with several other screens, does not compile when the project is built against an Android SDK or support library level whose `findViewById` returns a plain `View` rather than a generic type. Every place that assigns the result directly to a typed field is rejected as an incompatible type. Examples are the `TextView` fields, the response `ImageView` and the `ProgressBar`. We need these view lookups to build cleanly at that level, with no change to what the screens do at runtime, so the app can keep supporting that toolchain.

In `bindViews` of `OrderPlaceFragment`, each view is fetched with `rootView.findViewById` and assigned straight to a typed field. The response image is an `ImageView`. The ready, message, order id, buy/sell, start/end time, symbol, SL/TP and open/close labels, plus `orderCloseView`, are all `TextView`. The progress bar is a `ProgressBar`. That only compiles when `findViewById` is generic and infers its return type from the target. Against an older API level, or a support-library `Fragment`/`Activity` that still returns `View`, each of these assignments is a compile error. The same pattern appears in `CandleChartFragment`, `SplashActivity`, `AccountFragment2` and `OrderFragment`, and probably in other files too.

My fix is to add an explicit cast to the declared field type at each assignment. Raising the compile SDK would undo the point, which is to build at the lower level. Switching to view binding or a helper would be a far larger change for what is purely a typing issue. Casting is also exactly what the generic method does internally. A layout and field type mismatch therefore fails with a `ClassCastException` at runtime either way, so behaviour stays the same.

Not every lookup needs a cast. `slTpLayout` and `sltpOpenLayout` keep their plain assignment, and I leave them alone. That only compiles if those fields are declared as `View`, which I should confirm. The same goes for `noConnectionView`, the view holder's `container`, `currentUserView` and `connectToView` elsewhere. For each cast I add, I should check the field's declared type, and ideally the layout's element type. Otherwise I could introduce a cast that compiles but fails when the screen opens. `NetworkImageView` and `CandleStickChart` are the ones to double-check.

The main test is a full build at the lower API level with no type errors left in any module. After that, a smoke run of each touched screen should confirm nothing throws while binding views. That covers the order-placement result, the candle chart and its popup, the splash and retry flow, the account list rows and the order expiration dialog.